On the live study detail screen, the live title bar is made visible in the "live in progress", "live ended" and replay/video states, but it does not reliably show the current live's title. It can appear empty or show stale text. Each of these states should display the live's actual title. Separately, when the screen is torn down, the chat helper singleton should no longer keep a callback pointing at the closed screen.

Several state-switching methods in the activity call hideAll() and then turn on mLiveTitleTv, but none of them set its text. The live-in-progress branch, the live-ended branch and the branch that checks liveDetailInfoData.getVideo() for a duration all show the view and never fill it. So the title is whatever happened to be set earlier, or nothing. The presenter already exposes getLiveTitle(), so the fix is to call mLiveTitleTv.setText(presenter.getLiveTitle()) right before making the view visible in each of those three places. I am not pulling the title from liveDetailInfoData directly. That object isn't in scope in every branch, and the presenter is the single source. If getLiveTitle() can return null, TextView just shows empty, which is acceptable.

In the release path, mControllerKit.release() runs when the kit is non-null. ChatHelper is a singleton obtained with getApplicationContext(), and it probably still holds a callback tied to this activity. I'll clear it with setCallback(null) inside that same block, so it doesn't outlive the page. Because the clearing sits inside the mControllerKit null check, it only happens when the kit existed. I should probably confirm the callback is only registered in that case.

A test should enter each of the three states and assert that the title TextView text equals the presenter's title. It should also check that after teardown the chat helper's callback is null.